After the token interceptor logs and inspects a response, whatever reads the response next gets a body that has already been consumed, so parsing fails. Also, a `data` field that is a plain string can come back as a number, boolean or object, or fail to parse entirely. Both should keep the server's response intact.

The interceptor reads the response body into `bytes` and `json`, which is probably done before the try block. It then hands the original `response` to `parseResponse`. OkHttp bodies are one-shot, so anything later in the chain that reads that response sees a closed or empty body. My fix is to rebuild the response with a new `ResponseBody` made from the same content type and the bytes already read. I rebuild it right at the `parseResponse` call, because that is where the response leaves this method. I still need to check whether `parseResponse` returns this response or builds its own on other paths.

The second issue is in the handling of `data`. Right now the code calls `json.getString("data")` and feeds the result back through `JSONTokener.nextValue()`. Arrays and objects survive that. A string value does not: "123" or "true" comes back typed, text that looks like JSON turns into an object, and an empty string throws. Calling `json.get("data")` gives me the value with its real type and removes the second parse. The array/object/scalar wrapping stays as it is. Null is already handled by the `isNull` check. Tests should check two things. First, the returned body can still be read. Second, string data such as "123" and "" is wrapped as `{"data": value}` and is not converted to another type.